The playback buffer is out of step with the shared utilities it depends on. Its resume error path, its play-start timing log and its radio and mod play-history reporting still use old, unclearly named logging and helper calls, so the class probably no longer builds. Play-history events should carry the current server time text for when the play happened. Resume failures and play-start timing should go through the same logging calls the rest of the app now uses.

Today `resume` catches any exception from `start` and passes it to `MLog.logException`. `playInternal` ends its play-start timing with `MLog.print`, tagged by `getPlayLogTag()` plus the thread name and track. `reportRadioHistory` and `reportModHistory` build a single-item list from `PlayHistory.createPlayEvent` or `ModPlayHistory.createPlayEvent` and pass `AES.getKey()` as the second argument. The `AES` utility now offers `getUtcTimestamp`, which returns `ConvertSystemTime.getCurrentServerTimeText()`, and has no `getKey`. Other classes already log with `MLog.error`, `MLog.debug` and `MLog.startProfiling`/`endProfiling`. So this class probably fails to compile, and the meaning of that second argument is unclear. Its position, and the only fitting helper, point to the event's time.

I'm switching both history reporters to `AES.getUtcTimestamp()` instead of `AES.getKey()`, so play events share one server-time format with whatever else uses that helper. The resume catch uses `MLog.error`, keeping the tag, "resume" and the exception. I still need to check that an `MLog.error` overload takes a Throwable as its last argument. The play-start log becomes `MLog.endProfiling` with the same two arguments, the form `BaseDAO` already uses. Behaviour otherwise stays as it is: the resume catch still swallows the exception, and the reporting flow after building the event is untouched. A test should check that a reported radio or mod play event carries the current server time text, and that a failing `start` during resume is logged rather than thrown.